The CallBackContext constants have confusing names. The broadcast-extra key is called DATE_RECEIVE even though it carries data, not a date. The version key uses mixed-case Version, which collides in reading with the Version class. Rename them so their purpose reads clearly across every caller, without changing any string values.

Right now CallBackContext declares DATE_RECEIVE = "data". That typo is misleading: it looks like something date-related, but it is the Intent extra key that every sender broadcasts with and MyReceiver reads back. The senders are Init, LoginActivityFunction and LogoutFunction. The version key is a constant named Version, and registration reads functionMaps.put(Version, new Version()). There, the field and the class share a name, which is legal but hard to read. I'll rename them to DATA_RECEIVE and VERSION, matching the uppercase style of the other constants such as GETCONFIG and INIT.

The string values "data" and "version" stay exactly the same, so nothing changes at runtime. The AIR side still calls "version", and the extras key is still "data". Every reference has to move at once, or the build breaks. That means the putExtra calls in Init, LoginActivityFunction and LogoutFunction, the getString in MyReceiver, and the functionMaps registration. A compile and a quick check that init and login events still arrive is enough. It is also worth searching for any other users of the old names.